MiraRixLoader is declared against in-house ResultMapper and Kotlin Function2 types. Those types do not match how instances are actually used: one instance logs errors, the other maps an ApiKeyV2 to the "/miraRix/mine" request. Both should plug directly into RxJava chains as an error handler and a mapping step, the same way the other request callbacks do.

Today MiraRixLoader implements ResultMapper<Throwable> and Function2<ApiKeyV2, Any>. Per its doc comment, separate instances play separate roles. One is an error consumer that only calls LogUtils.logThrowable. The other builds the "/miraRix/mine" request. Function2 is a two-argument function type, and it does not match a single-argument mapper taking ApiKeyV2. ResultMapper is an unclear name for what is really a consumer. Other callbacks like CustomLogoObserver are being moved onto io.reactivex types (Consumer, SingleObserver, Completable). So I'll declare this class as io.reactivex.functions.Consumer<Throwable> and io.reactivex.functions.Function<ApiKeyV2, Any>.

The accept(Throwable) override already matches Consumer's signature, so it stays. The mapping override probably needs to become apply(ApiKeyV2), and I still need to check its current name and its throws behavior. Call sites that pass these instances into subscribe or map chains also need a look. A test should confirm that the error path logs and that the mapper yields the "/miraRix/mine" request.